In HttpUtil's two response-reading loops, the variable holding the number of chars returned by each read is named `temp`. The name says nothing about what it holds. It should say what it is, to match the naming cleanup going on across the ad adapters, with no change in behaviour.

Both request methods in HttpUtil wrap the connection's input stream in a BufferedInputStream and an InputStreamReader. Each reads into a 1024-char buffer until read returns -1 and appends that many chars to result. The loop variable is called `temp`, but it is really the number of chars just read. That number is the length passed to append, so a clearer name makes the loop easier to check at a glance. I'll rename it to `count` in both places. Pulling the duplicated loop into a shared helper would be a bigger structural change than this naming pass needs.

Behaviour has to stay identical. The -1 check, the append bounds, the buffer size and the inStream.close() call all stay as they are. The same kind of renaming happens in the adapter classes and in JoyAd: `mCfg` locals, `tmpResult`, the `view_heigth` typo, and `isInitialing`. None of that affects this file. No new test is needed beyond confirming the file still compiles and that any existing response-reading checks still pass.